The holder for text-with-label section rows no longer fits the project. Its imports point at the old `reader` package and the `app.res.DimenRes` holder. It reads section titles through the old model properties and calls the context helpers in their old static form. The row should compile against the reorganised code, and it should still show its title/subtitle label as before.

TextWithLabelHolder builds its label from `model.title` and `model.chapterName`. It styles the subtitle with `getColorStateList(context, …)` and with `getDimensionPixelSize2(context, DimenRes.dmnCommonSize2)`. It opens the reader through `reader.ReaderIntents`. All of these now live elsewhere. ReaderIntents sits under `app.reader`. Dimensions come straight from the app's `R.dimen`. The section model exposes `titleText` and `chapterNameText`. TafsirHolder, TextHolder, ChapterCardHolder and SearchResultsAdapter move the same way, so I'm following their pattern rather than keeping a compatibility shim.

In Kotlin I call the helpers in extension form, `context.getColorStateList(...)` and `context.getDimensionPixelSize2(R.dimen.dmnCommonSize2)`. I keep the `app.ui.ext` imports, and I should check that they resolve to the project extensions and not to the framework's `Context.getColorStateList`. That one also takes a resource id, so it would compile either way. The subtitle should still get the same dimension and color resource, in pixels as TextAppearanceSpan expects. The empty-subtitle path is unchanged. A quick test should bind a SectionItem with and without a chapter name and check the label text.